In HppdActivity, every view lookup wraps findViewById in an explicit cast, e.g. (RecyclerView), (ImageView), (EditText), (TextView). Those casts are redundant, and the IDE flags each one. They should go so the view setup reads cleanly and matches the other activities, adapters and fragments being tidied the same way.

HppdActivity assigns recycle_hppd, img_hppdinsearch, et_hppdpn, submit_hppd and hppd_scanimg by casting the result of findViewById to the field's type. In current AppCompatActivity, findViewById is generic and its return type is inferred from the assignment target. That makes the casts pure noise with no effect at runtime. It also means a wrong view type still fails at runtime with a ClassCastException, so removing the casts loses no checking. The fields are already declared with their concrete types, so inference needs nothing else. The only other option would be suppressing the lint warning, which keeps the clutter.

The same cleanup runs across sibling screens: SellActivity, InstorageActivity, OutStorageActivity, SetupActivity, the PdAdapter view holder and ProfitdayFragment. That fragment also has the (Integer) casts on DateUtil.getDateForString results. Those are probably unneeded because that list appears to be typed, but that still needs a look. There is no behaviour change to test. A build that compiles and opens the screen without errors is enough.